When a claim type is added, renamed or deleted, the only confirmation is a short toast carrying whatever success text the response holds. It vanishes quickly, says nothing about which action just finished, and a test cannot check it. Each of the three actions should instead end with a dialog. Adding a type should say "Claim type added", and renaming and deleting should get their own matching messages. Errors should still appear in a dialog, and the list should still be put back as it was when a request fails.

Right now one private helper, `observeStatus`, is attached to `claimTypeSaveStatus`, `claimTypeEditStatus` and `claimTypeDeleteStatus`. It ignores a null result and hides `loadingRl`. It takes the error from `getErrorMessage()`, or else from a non-empty `data.error`. On an error it shows an `AlertDialog` titled `request_error` with a close button, then calls `adapter.notifyDataSetChanged()`, probably so that a row swiped away by `ClaimTypeSwipeCallback` comes back. On success it shows a `Toast` with `data?.success`. Because the same code handles all three streams, it cannot tell an add from a rename or a delete. The success text depends entirely on the response, and the toast is the part users miss and tests cannot reach.

The screen already keeps its callbacks in separate classes: `ClaimTypeListObserver`, `ClaimTypeRefreshListener`, the scroll listener and the swipe callback. So I will follow that pattern and not add a parameter to the private function. I'll write one observer class that takes an operation index (0 for save, 1 for edit, 2 for delete) and the activity, and attach a separate instance to each status LiveData. The index lets it pick a message per operation and show it in a dialog. The package it ends up in, `unnamed`, is unclear, and its placement next to the other claim callbacks still needs a look. With the helper gone, the activity no longer needs the imports for `Toast`, `AlertDialog`, `LiveData`, `Observer`, `Resource`, `setGone` or `StatusResponse`.

The new observer has to keep the current error behaviour. It must skip null results, hide the loading overlay in every case, treat an empty `error` string as no error, and call `notifyDataSetChanged` on failure so that a failed delete does not leave the row missing. That means it needs access to the activity's `loadingRl` and adapter, so I should check that those are reachable from outside the class. I also need to decide whether the success message comes from fixed strings per operation or from the server's `success` text. If it is fixed text, a missing `success` field no longer matters.

The claim test should pin this down. After adding "Parking" with the FAB, the adapter holds 4 items and the latest dialog's `android.R.id.message` reads "Claim type added". The rename and delete steps that come next are natural places to assert their own messages the same way, and an error-path check should confirm the list is restored.